The call notification's reject-call receiver is registered through two branches, one for Android 13 and up and one for older versions, and both do the same thing. This duplication is noise to maintain. The registration should keep exactly the same not-exported behaviour on every Android version.

Each time the call notification is built, the current code registers stopServiceBroadcast for the "RejectCall" action. On TIRAMISU and above it calls the platform registerReceiver with RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand it, ContextCompat already forwards to the platform flag on Android 13+ and falls back to a signature-permission-guarded registration on older versions, so the SDK check repeats work the compat call already does. The existing comment says the same thing. I'll collapse both branches into the single ContextCompat call and keep the comment.

I'm not changing when or how often the receiver gets registered, and the PendingIntent built afterwards stays as it is. If Build is no longer used anywhere else in the file, its import probably becomes unused and should go. For testing, a build on a device below Android 13 and one on 13 or later should each still show the notification, and tapping reject should still reach stopServiceBroadcast.